AppConfig's callers still go through getter and setter calls such as getLocaleApp(), getOperatorCountryCode() and setEnvironment(...), plus static checks like isSmoochChatEnabled(). This reads clumsily in Kotlin and mixes styles, since fields like appName and appInstallationId are already read as properties. AppConfig's API is becoming idiomatic Kotlin properties, so every caller, including the tools repository, has to read and assign them as properties. Otherwise the build breaks, so nothing should behave differently.

In the tools repository, the contacts request passes appConfig.getOperatorCountryCode(), getPhoneCountryCode() and getLocaleApp(). The response mapping checks AppConfig.isSmoochChatEnabled(); when it is true it clears socialNetworks and keeps only an allow-list of contact types. The receiveCode, changeLeverage, changePass and changePhonePass calls each pass getLocaleApp() as the locale. Once AppConfig exposes these as Kotlin properties, with the companion flags isSmoochChatEnabled, isDebug and isMultiformTransferEnabled also becoming properties, the accessor calls no longer compile. I am switching each one to property access: localeApp, operatorCountryCode, phoneCountryCode, and AppConfig.isSmoochChatEnabled. appInstallationId is already read as a property in the receiveCode hash, so that line stays as it is.

The cost is touching every caller across modules. SdkModule assigns localeDevice, localeApp, operatorCountryCode, phoneCountryCode and environment directly. The onboarding screen sets isForgotPasswordEnabled. PinFingerInteractor keeps the !! on clientToken and appInstallationId, so nullability carries over unchanged. One case goes the other way: versionName is now a function, so MobstatPresenter calls getVersionName(). I should check whether any other callers depend on that member. Argument order in each service call must stay the same, because only the access syntax changes. A test should confirm that the contacts call still receives the same operator code, phone code and locale values. It should also confirm that, with the Smooch chat flag on, social networks still come back empty and the allow-list filter still applies.